The membership screens call TitledCard.showTitledCard with the raw composer. That no longer matches what the shared UI components expect for their composer argument, so the upgrade, benefits and detail sections fail to compile or link against them. These sections need to render again, the same way the other screens now call those components.

In the membership screens, each of the three sections builds its title with e1_2.F and its content lambda through v0_2.o. It then passes the local composer (composer or newComposer) straight into TitledCard.showTitledCard, with 48 as the changed flags. Other call sites in the project, such as ErrorScreen.showError, OutlinedActionButton, ActionLink, ArrowIcon and TopAppBarScaffold, now wrap the composer with f1.ComposerBridge.of before handing it to a shared component. So the component side probably takes the bridged type now, and these three calls are out of step with it.

I will wrap the composer at each TitledCard call and nothing else. The surrounding code still uses the raw composer for e1_2.F, v0_2.o and newComposer.z(), and those calls should stay unchanged. The 48 flags stay as they are, because only the composer's type changes and its slot does not move. Any other TitledCard callers still need a look. A test should check that all three sections still render their titled cards, and that the recompose scope after the detail card still restarts correctly.